The FAQ screens cannot search FAQs by keyword, and they cannot load the questions and answers of a single sub-category. The view model that backs them only reaches the category and sub-category data, so the search box and the sub-category detail view have nothing to observe. Users need to type a keyword and see the matching FAQs, and to open a sub-category and read its questions with their answers, through the same observable-response pattern the other FAQ calls already use.

FaqViewModel already has fetch methods for the other FAQ data, and they all follow one shape. Each method injects itself through the HCILApplicatioin app components. It creates a fresh FaqPresenter for the activity, makes a MutableLiveData wrapping a BaseResponse, starts the repository call with a listener, and returns the LiveData at once. There is no call for a keyword search and none for one sub-category's questions. The screens therefore have nothing to bind to for those two features.

I am adding two methods in that same shape. searchFaqData takes the primary customer id, the activity and the keyword, and returns LiveData of BaseResponse<FaqSearchResponse>. fetchQuestions takes the sub-category id and returns LiveData of BaseResponse<FaqQuestionsResponseData>. Each one hands its LiveData to a listener, FaqSearchListener or FaqQuestionsListener, which probably posts the value on a 200 status. I am keeping the per-call LiveData rather than a shared field, as some other view models use. A search fires again on every keystroke or submit, and a fresh holder per call keeps an earlier result from showing up in a later observer.

The presenter must expose searchFaqs and getFaqQuestions. The two listener classes and the two response types must exist with matching generics. All of these are outside this file, and I still need to check they line up. An empty keyword, and failures other than 200, fall to the listener and presenter. A test should confirm that each method calls the right presenter method with the ids passed through, and that a 200 response from the listener reaches the returned LiveData. It should also confirm what the LiveData holds when the call fails.